Several boolean expressions in the Data class are written more awkwardly than they need to be. One is a ternary that yields true or false. Another guards a field read with a ternary that falls back to false. These read poorly and draw lint warnings. They should be simplified without changing behavior, consistently with the same cleanup in WebActivity.

In Data, the online-config value for "isAdd" is read into res. When it is not empty, isAdd is set with `res.equals("yes")?true:false`. That ternary just repeats the boolean that equals already returns, so assigning `res.equals("yes")` directly is identical. getisAdd returns `data!=null?data.isAdd:false`. Rewriting it as `data!=null&&data.isAdd` keeps the same null guard, because && short-circuits and never dereferences a null data. It returns false exactly when the old code did. I am keeping plain boolean operators rather than reaching for Optional or extra helpers. This is a readability cleanup, not a redesign.

The empty-string check on res stays as it is. If getConfigParams can return null, res.equals would still throw, and that is unchanged here and worth a separate look. WebActivity gets the matching `!=false` and `!=true` simplifications. A test should pin getisAdd to false when data is null and to the stored flag otherwise, and check that "yes" sets isAdd while any other non-empty value clears it.